The VRT embed always sends adc=false, even when the user has consented to the ads-and-data vendor. The vendor ID checked against the consent list seems to have a stray quote character, so it never matches. The embed should report consent correctly when the vendor is enabled.

In vrtEmbed, adc is derived by checking whether sharedBootstrap's consentService.enabledVendors contains the vendor key, falling back to false when anything in the chain is null. The literal being looked up is "c:adsandda-zGTGRVHw'", with an apostrophe after the ID. A real enabled vendor entry probably never carries that quote, so contains always fails and adc is "false" for consenting users as well. Dropping the trailing apostrophe so the key reads "c:adsandda-zGTGRVHw" is the whole fix. The null-chain fallback, the comment about an absent bootstrap, and how params is built and joined onto uri all stay as they are.

A test should build a SharedBootstrap whose enabledVendors holds "c:adsandda-zGTGRVHw" and check that the resulting URL has adc=true. It should also check that adc=false still comes out when the vendor list lacks it or the bootstrap is null.